Several methods in the playlist controller use local variable names that make the code hard to read. Names such as playlistValues2, playlistQuery2 and a bare s for an SQL selection suggest a second object or a mistake when there is only one object per branch. This makes the update and delete logic for the added-song attribute harder to review and easy to misread. The wanted outcome is locals whose names say what they hold, consistent across the sibling branches of each method, with no change at all in behaviour, queries or logging.

In the playlist controller, the method that updates the added attribute, the two delete routines that run on a background runnable, and reverseAddedAttribute all follow one pattern. An if/else builds either a PlaylistValues or a PlaylistQuery in each branch. In the else branch the object is named with a trailing 2, even though the if branch's object is scoped to its own block and a second object never exists. reverseAddedAttribute also holds its selection string in a variable called s. It passes s to the logger and to the ContentResolver update call. The update method earlier in the file already calls the same thing selection.

The cause is only naming. Each playlistValues or playlistQuery is declared inside its own braced branch, so the same name can be reused in the else branch without a clash. The numbered suffix gives no information and makes a reader look for a first instance that the branch never uses. In reverseAddedAttribute, s is declared before the if, assigned in both branches, and read afterwards. Renaming it to selection matches the neighbouring method and says what the string is for.

Another option is to pull the shared build-values-and-update sequence into a helper, since the branches differ only in the selection and the Long passed to setColumn2. I am not doing that. The goal is readability with zero behaviour risk, and a rename keeps every SQL fragment, every value and every call order exactly as it is. The related cleanups in CoverTransition, Album and MusicList use the same approach. There, a0/a1/a2, builder/builder2 and obj2/obj3 become descriptive names, and the logic is untouched.

The edge cases are all about scoping. The renamed locals must not shadow anything still used in the same block. In the two delete routines, the if branch already declares its own playlistQuery in a separate block, so reusing the name in the else block compiles fine. selection in reverseAddedAttribute must not collide with a field or another local in that method. I will check that the method has no other selection in scope. The string literals stay exactly as they are, including the doubled spaces and the mCurrentOrder concatenation, because those strings are passed to ContentResolver update and to PlaylistQuery.where. The log message text also stays the same apart from the variable it concatenates.

Nothing outside this file needs to follow. These are method-local names, so no callers, fields or public signatures are affected. A test does not need new assertions. The existing behaviour to pin down is that toggling a song's added state issues an update with the same selection and a COLUMN_2 value of 1 or 0 as before. The delete routines must also still remove rows other than the current p_order. If a test already covers reverseAddedAttribute or the delete paths, it should pass unchanged, and a compile confirms there are no scoping conflicts.